When a service registers for a message class that already has a holder, it gets back that same old holder. So after an activity is recreated, messages can still go to the stale, destroyed instance. The most recent registration for a type should be the one that receives messages.

Right now ServiceManager.register uses computeIfAbsent on holders. The first ServiceHolder created for a class stays in the map for good, and every later caller receives that same object. If a recreated activity registers again, it shares the holder the dead activity set up. Whatever delivers messages through the map probably still reaches the old service. I could add a check for whether the current holder's service is gone, but that means knowing about lifecycles the manager doesn't track. The simpler rule is "last registration wins": always build a new ServiceHolder and put it in the map, replacing any old one. That also removes the unchecked cast.

There is an edge case. Anyone still holding the old holder keeps it, but it is no longer reachable through the manager. I should look at how lookups and unregistration use holders, so that an old service unregistering late does not remove the new holder. A test should register the same type twice and check that the second holder is the one stored and returned, and that it is not the same as the first.